Pointer input handlers built on Compose's real gesture detectors, such as detectTapGestures, do not deliver taps inside our UI layer. A press and release within a pointerInput-modified box should fire the tap callback once, the same as on device. Screens and tests that use standard gesture detection need this. There should also be a regression test that drives a real detector with touch events.

Today PointerInputNode.awaitPointerEventScope runs the block directly in the caller's coroutine, as block(EventScope()). Real detectors like detectTapGestures probably expect it to be a separate restricted coroutine, because AwaitPointerEventScope is a restricted-suspension scope. So the real detector probably does not work in our runtime. I will make the block its own coroutine with createCoroutine and an EmptyCoroutineContext continuation, and hand its result back to a suspendCancellableCoroutine caller. I prefer that to adding more ad-hoc glue around the direct call. It matches the contract the detector is written against, and it keeps cancellation flowing through the caller's continuation.

The test installs a handler that calls TapGestureDetectorKt.detectTapGestures with null double-tap and long-press callbacks, a no-op onPress, and an onTap that records "tap". The handler sits on a 100 by 100 box in a 200 by 200 composition. It sends ACTION_DOWN at (40, 40) and ACTION_UP at (42, 41), then idles the main looper so any posted resumption runs. It then asserts the list is exactly one "tap", not zero and not two. In the toggle test, the lambda parameter apparently no longer arrives typed as Boolean, probably because the callback's type changed elsewhere, so the assignment to checked[0] needs an explicit (Boolean) cast to compile.